On a short screen, the expression learner's category page leaves some categories unreachable. If a category grid sits inside the scroll view, any row below the screen's height is never laid out, so tapping a category such as "Cafe" on the second row does nothing. Every row should render and be tappable.

ObservableScrollView extends ScrollView and adds scroll-change reporting. It uses ScrollView's own measurement of its child. A wrap_content RecyclerView inside it probably gets its height limited by the screen, so it binds only the rows that fit. Anything lower is never created. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height. I want that same behaviour here. Overriding measureChildWithMargins is the smallest way to get it. The width spec still goes through getChildMeasureSpec, using the padding, the horizontal margins and widthUsed, so widths stay as they are. The height spec becomes UNSPECIFIED with size 0. Switching the layout to NestedScrollView would also work, but it would lose the listener hook that other code may rely on.

Edge case: a child with match_parent height now measures to its content height and no longer fills the viewport. That needs a look wherever this view is used. The test should run at h540dp. It adds two categories so that Cafe drops to the grid's second row, below the screen. Tapping Cafe should still open it and show its counted tabs.